On the search home screen, a failed "load more" request silently skips a page. The page counter has already moved forward, so the next pull asks for the page after the one that failed. Those results never appear. A retry after an error should request the same page again.

In the SmartRefreshLayout load-more listener, the code calls finishLoadMore, increments page, and then calls getData. getData sends the request with a limit of 10. The error branch of the TipRequestCallBack only shows a toast with the display message, and page is never lowered. The existing comment even says this: the page is raised before the request and not lowered on error, so the failed page gets skipped. The fix is to decrement page in onError. I'm keeping the pre-increment rather than incrementing only on success, because the listener structure and the other callers probably expect page to already be the requested value while the request is in flight.

I guard the decrement with page > 1 so a failure on the first load, or on a refresh, never drops below page 1. I also reword the comment so it describes the new behaviour. Two things still need a look: whether any success path or refresh resets page in a way that conflicts with this, and whether overlapping load-more requests could double-decrement. A test should fail a page-2 request, then confirm the next pull asks for page 2 again and that a page-1 failure leaves page at 1.